The coroutine lambdas that push event data into view labels, such as the image model label updater, rely on unclearly named helpers (o5_2.g, hb.d_2.d, db.g_2.a) in place of the standard Kotlin runtime calls. This makes the code hard to read and review, and the same pattern repeats across many classes. They should use the standard Kotlin runtime equivalents, with behavior left unchanged.

ImageModelLabelUpdater's invokeSuspend first calls o5_2.g on the incoming result. It then reads the activity's binding at run time and passes it through hb.d_2.d. After that it sets the label from event.imageModel.getModel() and returns db.g_2.a, and invoke also feeds db.g_2.a into invokeSuspend. From how these calls are used, o5_2.g is probably the result-failure check, hb.d_2.d the not-null assertion, and db.g_2.a the Unit singleton. I will replace them with ResultKt.throwOnFailure, Intrinsics.checkNotNull and Unit.INSTANCE, and adjust the imports to match. I will not rewrite the lambdas in a different style, because the goal is readability with identical behavior.

The same substitution has to go into the sibling lambdas: the image size updater, the user name and title drawer jobs, and QuotaCheckSuspendLambda. In QuotaCheckSuspendLambda the launch helper hb.d_2.n(scope, null, lambda, 3) becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That mapping is my reading of the null context and the default flags, and I still need to check it. A test should confirm that the label shows the model name, and that a null binding still throws rather than being silently skipped.